The dialog-building code in MainActivity uses local variable names that don't match what the strings are. The no-internet warning keeps its message text in a variable called "escolher" ("choose"). The rate-the-user prompt keeps its title and message in "sair" and "sair2" ("exit"). Anyone reading this code is misled about what each string is for. The variables should be named for their role in the dialog, with no change to what users see.

Two places in MainActivity build the same "no internet" AlertDialog. Each takes the uAtencao string as the title and the uSemInternet string as the message. The message is held in a local called escolher, which reads as though the user is being asked to choose something, and they aren't. Further down, the prompt asking the player to rate the app loads uAvaliarUsuario as the title and uAvaliarUsuario2 as the message. Those sit in sair and sair2, names that probably came from copying an exit-confirmation dialog. The names describe a different dialog from the one being built, and that is the whole problem.

I'll rename by role rather than by content. The message local becomes mensagem in both no-internet dialogs. The rating dialog's title becomes titulo and its message becomes mensagem. Role-based names match the existing Portuguese comments ("define o título", "define a mensagem") and stay valid if the string resources change. I'm leaving atencao, sim and nao alone because they already describe what they hold. I'm not pulling the duplicated no-internet dialog into a helper, because that is a structural change and this pass is only about naming.

All of these are method-local, so nothing outside these blocks refers to them. I'll check that no other local named mensagem or titulo is already in scope in those methods. The same resource IDs still feed setTitle and setMessage, so behaviour doesn't change. A check only needs to confirm that the code compiles and that each dialog still shows the same title and message.